Density conversion lives in several near-duplicate helpers scattered across packages (`app.convert.DensityUtils`, `util.DensityUtils`, `utils.DensityUtils`). Callers pick whichever they happen to import, which makes the code inconsistent and hard to maintain. Every caller should use one shared density utility.

In `ChapterListAdapter`, the group header pads itself by converting 15 dp to pixels through `app.convert.DensityUtils.dp2px(context, 15.0F)`. Expanded groups get top padding only, and collapsed groups get it on top and bottom. Elsewhere the same job goes through `util.DensityUtils` or `utils.DensityUtils`, with method names that vary (`dp2px`, `dpToPx`, `toPx`, `getScreenWidth`). The problem is the duplication, not the conversion itself. The plan is to point every caller at `app.util.DensityUtil` and keep each call's method name and arguments as they are. Keeping names means the shared class must expose all the variants callers use, including the Kotlin `dp2px(50)` with no context. That is simpler than rewriting every call to a single name.

For this adapter, only the import and the one call change. The padding logic and the expand/collapse branches stay the same. Other callers across the project change the same way. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should check that `DensityUtil.dp2px(context, 15.0F)` returns the same pixel value the old helper did at a few densities, so the padding is unchanged.